ToggleInitializer's onCompleted callback carries its own copy of the ANR monitoring start-up: locking, a crash-guard check, start-once handling, the auto-logging flag check and scheduling the 500 ms sampler. The same pattern is repeated across the other feature callbacks in app.metrics, and the copies can drift from the SDK's own behaviour. When the feature callback reports enabled, ANR monitoring should start exactly as the SDK defines it: once only, failures contained and never rethrown, and nothing at all when disabled. The callback should also plug into the real SDK listener interfaces.

Today onCompleted(true) synchronizes on Monitor.class and skips everything if Guard.isDisabled reports the class as disabled. Otherwise it flips Monitor.started with getAndSet so start-up happens once, and calls Monitor.start only when Flags.isEnabled. Whatever that flag says, it then schedules Sampler.task on Sampler.executor with a 0 ms initial delay and a 500 ms fixed delay. A failure while scheduling is reported against Sampler. Any other failure is reported against Monitor, and started stays true, so later calls never retry. With enabled false it does nothing. All of this is a hand-held copy of logic the SDK's ANRHandler.enable already owns. According to its contract it is synchronized, starts only once, sends stored reports when auto logging is on, and then samples every 500 ms.

My plan is to keep the enabled check and replace the whole body with a single call to ANRHandler.enable(). I will leave a short comment stating what that call does, so the 500 ms interval and the start-once rule stay visible to readers. Keeping a local copy and merely retargeting it at the SDK's fields would preserve the drift problem and lean on SDK internals. Delegating lets the SDK's crash shield handle failures. One thing I cannot assume is that the SDK's retry-after-failure behaviour matches the old rule that started stays true after a throw, so that still needs a look.

The class declaration moves from Callbacks.Handler and Observable.Listener to ListenerSet.Event and FeatureManager.Callback, with Factory and FrameFactory kept. The imports for Monitor, Sampler, Guard, Config, Flags, TimeUnit and AtomicBoolean go away. The sibling callbacks FormatHelper, BrushBlender and CanonicalNameAppender get the same treatment, delegating to ModelManager, MACARuleMatchingManager and BlocklistEventsManager. After that I should check whether the app-local Monitor, Sampler, Guard and related classes still have callers. I also need to confirm that the other interface methods in this class, and its variant dispatch in invoke, still fit the new interface signatures.

A test should pin down three things. onCompleted(false) must not touch ANR monitoring. onCompleted(true) must start it. Repeated onCompleted(true) calls must not schedule sampling more than once. It should also confirm that an exception inside the SDK's start-up does not escape onCompleted.